The error-body branches of the Retrofit callbacks in RestApisImpl copy response.toString() into a throwaway local just to pass it to Log.d under the "foundResponse" tag. The locals go by three names across the callbacks (foundResponse, data and crap), and that last one is unprofessional. They add noise to a file that repeats this block many times. I want these handlers tidied so the log call takes the response description directly. Logging output, the 401 handling, error codes and messages must stay exactly as they are. This is a readability cleanup only.

Each failure path here follows the same pattern. When response.errorBody() is non-null, the code enters a try block and assigns response.toString() to a local String. The local is named foundResponse in the earlier callbacks, data in a middle group and crap in the later ones. The code then logs it with Log.d under the "foundResponse" tag. After that it checks response.code() == 401 to choose between the HTTP-code message from NetworkUtils.getErrorMessageByHttpCode and the fixed retry text, and reports through onApiError with a per-endpoint code such as 803, 815, 897 or 909. None of these locals is used anywhere except the single Log.d call that follows it.

The locals serve no purpose, so they are only noise. The inconsistent naming makes the many near-identical handlers harder to scan and compare, and a name like crap does not belong in the codebase. The simplest fix is to inline response.toString() into the Log.d argument at each site. This drops one or two lines per handler and removes the odd names entirely.

The repetition suggests a broader refactor: pulling the whole error-body handling into a shared helper that takes the response, the callback and the endpoint's error code. I'm not doing that here. The handlers differ in small ways. Some use ApiError with a raw type and others use ApiError<>. Callbacks are named aApiCallback in some places and callback in others. Nesting also varies, with some checks inside an else block and some as else-if. Unifying them would touch the 401 logic and the error codes, and that needs more careful review than a cosmetic pass. Renaming the locals to something consistent was another option, but once the variable exists only to feed one call, inlining is cleaner than renaming.

Behaviour is preserved. Evaluation order is the same: response.toString() still runs inside the try block before the 401 check, so anything it threw would land in the same catch as before. Toolchains can be configured to strip Log.d calls in release builds. If this project does that, the inlined toString() goes with them, whereas a separate local assignment might have stayed. Either way there is no observable difference in what callers receive. The tag stays "foundResponse" everywhere. In the handler where comments sit between the old assignment and the log call, the comments stay and the Log.d moves to after them. A comment above them notes that the error body is never read, and it stays accurate.

Nothing outside this class should need to change, since the locals were never visible beyond their try blocks. I still want a search across the file for any remaining "String foundResponse", "String data" or "String crap" assignments feeding Log.d. That catches handlers the edits missed and confirms nothing else referenced those names later in the same scope, which would break compilation.

Tests aren't strictly needed for a pure inlining, but if any exist for these callbacks they should cover three things. A 401 response with an error body yields onApiError with the endpoint's code and the HTTP-code message. A non-401 failure still gets the generic retry text. The response code is passed through unchanged in both cases. A successful build plus a spot check of a couple of endpoints should cover the rest.